The rating listener and the activity's grade map use names that hide what they hold. The map `ratingsByIndex` is keyed by comment item id, not by list index. The listener keeps the comment it rates in a field called `tmp`. Anyone reading the submit path or the star-to-grade mapping has to work out what these really are. The names should match their contents. Behaviour must stay the same.

Today `CommentRatingChangeListener` holds a `SetCourseComment` in a field named `tmp`, which is set from a constructor parameter called `mRatingTemp`. On each rating change it truncates the rating to an int. It then writes a grade into `activity.ratingsByIndex` under `tmp.getId()`: 1 star gives 4, 2 gives 3, 3 gives 2, 4 gives 1. It also sets the label to 差, 中, 良 or 优. The map's own comment in the activity says it maps evaluation-item id to grade. So "ByIndex" is simply wrong, and "tmp" gives no hint that this is the comment being rated. I'll rename the map to `commentGrades` and the field and parameter to `comment`.

The activity's field declaration and both uses in `submit()` (the completeness check against `allComments.size()` and the loop that builds the grades string) must move to the new name in step. The field is package-private, so anything else in the package that touches `ratingsByIndex` probably needs a look too. The mapping, the labels and the default case for 0 or 5 stay exactly as they are. Renaming is the whole job, and no logic should change. A test should still pin that one star stores 4 under the comment's id, four stars store 1, and 3.5 truncates to grade 2.